In the message centre, long-pressing a conversation row is meant to ask whether to delete it. Today, when the finger lifts after the long press, the row also handles it as a tap and opens the chat page on top of the delete prompt. The user is pulled away from the question they were just asked. A long press should show only the delete dialog, and letting go should not start the chat activity. Taps should still open the chat as before. This needs a test so it does not come back.

The conversation row in the message centre's recycler has a `detail` view that handles both a click, which opens the chat, and a long click, which asks about deleting. A long press opens the dialog, but the click still goes through, so the chat page starts as well. The likely cause is that the long-click listener returns false, or the row's click handling does not know a long press has already been consumed. I still need to check the adapter that binds these rows before I decide where the fix goes, either in the listener's return value or in a guard on the click path. I prefer having the long-click report that it consumed the event over any timing-based guard. That way Android's own gesture handling suppresses the tap.

The existing test in the message test class already waits until the row shows "有，上午八点发车" and then checks for the company name "示例物流有限公司". I'll extend it to drive a real long press on `detail`. That means sending an ACTION_DOWN with `MotionEvent.obtain`, idling the main looper for `ViewConfiguration.getLongPressTimeout()` plus a margin so the pending long-press callback fires, then sending ACTION_UP and idling again. Calling `performLongClick` directly would skip the touch sequence where the extra click comes from, so it would not reproduce the problem.

The test must pin two things. First, `ShadowDialog.getLatestDialog()` is showing. Second, `shadowOf(centre).getNextStartedActivity()` is null, so no chat intent was started on release. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, ShadowDialog, Duration, and `assertNull`.